When a thermometer's device record is saved to its local file again, for example after an update of its name or location, the statistics kept in that file should survive. The events already stored must stay. The location must remain exactly two coordinates, and the device object the caller passed in must not change. Writing a device that has no events over an existing file should leave that file as it was, so offline statistics are not lost or corrupted.

The per-device file under the device id holds the device JSON and an "events" array. FileUtil.writeFile writes either the device itself (append false) or an event appended to it (append true), and FileUtil.isFile reads the file back. The cases I care about are a rewrite of the device after an event has been stored, and FileUtil.writeJson being given a device with no events and an empty Event. In these cases the stored events probably get dropped or replaced. The "loc" pair also seems to get extended or nested instead of staying two numbers, and the caller's JSONObject is probably modified in place. I still need to read FileUtil closely to confirm each of these.

The fix belongs in FileUtil. When it writes the device, it should merge into what is already stored. It should keep the existing "events", write "loc" as the two coordinates, and work on a copy so the passed-in object keeps its own two-element "loc". When the device carries no events and the Event is empty, writeJson should write nothing rather than overwrite the file. I prefer merging over simply skipping the write when a file exists, because device fields such as name should still update.

The test in MeasureTest should pin these points down. It writes device d1 with "loc":[31.2,121.5], appends one event, and writes the device again. The stored file should then have exactly one event and a "loc" of "[31.2,121.5]". The local device object should still have a two-element "loc". A later writeJson with a bare {"_id":"d1"} and a new Event should leave the file's string form identical.